Layout code in TwoColumnCard and other views builds LayoutParams with bare numbers such as -1 and -2. These are hard to read and easy to mix up. Every size should state its intent with the named MATCH_PARENT and WRAP_CONTENT values, and layout behaviour must stay exactly the same.

In TwoColumnCard's constructor, the left and right ColumnView get LinearLayout.LayoutParams of (columnWidth, -1). The -1 is the framework's MATCH_PARENT, so each column is a fixed width and fills the card's height. The left column's params also carry rightMargin = itemMargin. A reader has to remember what -1 means, and the same habit of bare -1 and -2 runs through other views too: account pages, hot words, download items and article cards.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Where the code builds ViewGroup.LayoutParams, I'll use the ViewGroup constants so each one matches the params class it builds. Explicit sizes like columnWidth or itemCount * itemHeight stay as they are. The constants have the same values as the literals, so layout is unchanged and no behaviour test is needed. A quick visual check that the two columns still fill the card height would be enough.